Users can buy books with read points, but they cannot gift a book to another account and pay for it with read points. We want the client to send a read-point gift request carrying the product, the content, the recipient's account, an optional message and a flag for whether to notify the recipient. This lets read-point balances be used for gifts as well as purchases.

The request-building class already assembles XML bodies with StringBuilder for other calls and passes them through request(sb). Some read-point calls only build a query string; subscribepackproductByReadpoint, for example, returns "?productId=". Gifting needs more fields than fits well in a query string, and a free-text message is among them. So I'll add a method next to the existing read-point builders. It will follow the XML style and wrap everything in a GiftContentBySSOReq element with productId, contentId, giftAccount, giftMessage and isSendMessage. I'm reusing that element name on the assumption that the server accepts the same request shape for read-point gifts; that still needs checking against the server interface.

The message is user-typed text. I'll wrap it in CDATA so that characters like < and & don't break the XML. A message that itself contains "]]>" would still end the CDATA block early, and I am not handling that case here. The other values are appended as given, so a null would be written out as the text "null". Callers must pass isSendMessage in whatever string form the server expects. Callers also still need wiring in the net data layer. A test should check the exact element order and the CDATA wrapping.